Two-step verification for a terminal can be turned on through the account manager, but there is no way to turn it back off. The login security screen needs to switch it off once the user has confirmed their password. Without that, users cannot undo the setting from the app.

AccountManager already has a method that builds an EnableTerminalBindRequest from a terminal UUID and an email code and sends it through invokeForAccount with an AndroidResponseHandler. Nothing on the manager sends the opposite call. The new password-check screen needs to turn verification off directly once the password is accepted, so the manager needs a matching method. I am adding disableTerminalBind, which takes only the terminalUUID and a handler. Turning it off does not require the email code, so the request carries just the UUID. Its getMethod returns "disableTerminalBind".

I am deliberately routing it through invokeForAccount like the enable path, not a separate invoke helper, so that authentication and error handling stay the same for both directions. This also needs the new request class and its import. Whether the server accepts the call without a code still needs checking against the backend. A test should confirm that the request sent has the given UUID and the "disableTerminalBind" method, and that the handler gets the response.